The data binding classes import the generated OnClickListener callback and its nested Listener interface under aliases, and the aliases disagree between modules. In the ringtones bindings the class is CallbackListener and the interface is ClickHandler. In the wallpapers bindings the class is ClickHandler and the interface is OnClickCallback. The same name therefore means a different thing depending on the file, which makes these classes hard to read and easy to misread. I want every binding class to refer to the callback type and its listener interface by their real names, with no change in behaviour.

Today each binding class imports the generated callback under an alias. In this file that means the class declaration implements ClickHandler (really OnClickListener.Listener), and the constructor builds three CallbackListener instances (really OnClickListener) with source ids 3, 2 and 1 for the contacts, storage and settings clicks. The wallpapers bindings reuse ClickHandler, but there it means the outer OnClickListener class. Nothing is broken. The trouble is readability: a reader moving between modules has to recheck each file's imports to know what ClickHandler means. I could settle on one shared alias set, but any alias is still a second name for the same type. Using the real names matches what the generated callback package declares, so I'm dropping the aliases entirely.

Kotlin allows importing both the outer class OnClickListener and its nested Listener by simple name. The one real risk is a clash with another type named OnClickListener. These files still use View.OnClickListener, for example for the onPlayClick and onSetAsClick field types in RingtoneDetailBindingImpl, and always qualify it through View, so the unqualified name resolves to the generated class. I still need to check each touched file for a bare android.view.View.OnClickListener import, which would make the simple name ambiguous. A bare Listener name needs the same check against other imports.

The work is mechanical. In every affected binding I replace the two aliased imports with plain ones, change the implemented interface to Listener, and change each constructor call to OnClickListener(this, id) with the same ids and the same order as before invalidateAll. The other binding classes not covered here need the same sweep, and a search for the old alias names should come back empty. A full compile is the main check. Beyond that, a click test on each screen should confirm that each button still reaches _internalCallbackOnClick with the expected sourceId, for example that the settings button here still arrives as id 1.